The adapter that shows menu sections and their dishes in an expandable list has redundant casts in its child and group view methods. The casts add noise and trigger lint or IDE warnings. The code should do the same thing without them, so it reads cleanly and warns less.

In getChildView I look up the dish with sections.get(groupPosition).getDishes().get(childPosition) and cast the result to Dish. I then pass parent on with a cast to ViewGroup. The parent parameter is already declared as ViewGroup, so that cast does nothing. The Dish cast only does something if getDishes() returns a raw or untyped list. The section type probably returns a typed list of Dish, so the cast is redundant there too, but I need to check that before dropping it, or the code will not compile. getGroupView has the same useless ViewGroup cast on parent.

The fix is to delete these casts and change nothing else. Both getGenericView overloads get the same arguments, so behaviour is unchanged. I could silence the warnings with annotations instead, but that would hide noise rather than remove it. No new test is needed. Existing behaviour should still hold: the child view shows the right dish and the group view shows the section name and expanded state. A successful compile is the main check.